The generated nano message classes, Coordinates among them, are very hard to read and maintain. They extend a base class called b_2 and override methods called b, e and j. They call encoder and decoder methods named y, p0, A and B, and they reset fields called b and a_4. Nobody can tell from a call site what the code does without digging through the runtime. I want these messages to use the descriptive protobuf nano names for the base class, its methods, its fields and the coded stream calls. Behaviour and wire format must stay exactly the same.

Coordinates has three int fields: width, height and depth, numbered 1 to 3. The size method b adds CodedOutputByteBufferNano.y for each field with no zero check, and j writes each field with p0, also with no zero check. The reader loops on input.A() and switches on tags 8, 16 and 24, reading each value with B. Any other tag goes to l, and reading stops when l returns false. initDefaults zeroes the fields and resets b and a_4. Nothing here is broken. The problem is that every name except readFrom and initDefaults is unclear. Status3, Event2 and Event use the same vocabulary, so the rename has to cover all of them together.

From how the calls are used, y/p0 with B is the unsigned 32-bit varint family, so those become computeUInt32Size, writeUInt32 and readUInt32. Likewise A is readTag, b is computeSerializedSize, j is writeTo, and e is mergeFrom, returning MessageNano and taking CodedInputByteBufferNano. l is storeUnknownField. In the other classes, l is computeInt32Size and W is writeInt32. a_4 is cachedSize, because it is reset to -1, and the field b is unknownFieldData. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for every operation. The renamed calls only resolve if ExtendableMessageNano and the coded stream classes really expose these names with matching signatures. That needs checking across the project, along with any remaining callers of the old names in files I am not editing.

The edge cases are about keeping behaviour identical. Fields with value zero must still be counted and written, since Coordinates has no zero checks. The size computation and writeTo must stay in step, or cachedSize and the real output will disagree. The default branch still has to break when storeUnknownField returns true and return this when it returns false. The unknown-field data must still be written by super.writeTo after the known fields. The javadoc and inline comments still refer to b, j and l. They probably need a look so they match the new method names.

A test should serialise a Coordinates with all three fields zero and confirm the output holds tags 8, 16 and 24 with zero values. It should also confirm that the serialised size equals the number of bytes written, and that a round trip through readFrom restores width, height and depth. A further check should feed in an unrecognised tag between known fields and confirm it is kept on re-serialisation, which shows the unknown-field path still works.